The fitment module's Kotlin sources don't line up with each other. CheckManager expects PositionManager to hand back a mutable position list, but it only exposes read-only lists. Fragments and contracts disagree on method names and element nullability. Align them so the module builds and callers can modify the returned lists.

PositionManager.buildDevicePositions and getPositions hand out positions as List<ThingFitmentPositionBean>? and List<ThingFitmentPositionBean> respectively. CheckManager assigns the result of getPositions() to a MutableList<ThingFitmentPositionBean>, so widening the return types to MutableList lets that compile without a cast. Returning the backing list directly means callers share and can change it. That is probably intended here, since the manager is already a mutable singleton, but every caller still needs a check. buildDevicePositions also calls isConfigurableDevice(deviceBean) as a free function, while elsewhere it is used as an extension on the device bean. I switch the call to deviceBean.isConfigurableDevice() and need to confirm that extension exists.

Beyond this file, the contracts drop the nullable element types. The fragments rename overrides to showPositions, onAlreadyConfigLoaded, onHandleArguments and initView, and call getPresenter(). A compile of the module, plus a check that configurable devices are still put at the front of devicePositions, should pin this down.